The restaurant finder's repast list API talks about a first page and later pages. In fact, the two callbacks feed two separate grids: one holds cuisines and the other holds repast types. The method names and comments mislead anyone who reads or implements the view, because they suggest paging. The names should say which list each call fills, and the behaviour should stay as it is.

Right now RepastListPresenter builds a RepastListRequest with two BaseResultCallbacks. The first calls view.showRepasts and the second calls view.showMoreRepasts. The constructor comment says the first replaces the list and the second appends. But ACT_FindRestaurant implements showRepasts by setting items on cuisineAdapter and showMoreRepasts by setting items on typeAdapter. Neither method appends, and they fill two different grids. So the problem is the naming and the docs, not the behaviour. I will rename the view methods to showCuisines and showRepastTypes and reword the comments so they describe cuisines and repast types.

The callback order stays the same: the first still goes to cuisines and the second to repast types. I keep the note that swapping the callbacks would swap the two lists, since RepastListRequest depends on that order. The RepastListView interface, its javadoc and the activity's overrides and placeholder comments all have to change together. Any other implementer of RepastListView probably needs the same rename, so that still needs a look. A test should check that the first callback's result reaches showCuisines and the second's reaches showRepastTypes.